The Kabaddi "My Matches" tab stays empty even when the user has teams in upcoming, live or completed kabaddi matches, and its pull-to-refresh spinner never stops. The tab should list those matches per state and page through them the way the cricket and football tabs do.

Right now the observer on viewModel.locationResponse in KabaddiMyMatchesFragment receives the response and does nothing with it. The request goes out, but the adapter never gets items. isFirstLoad stays true, and binding.swipeRefresh.isRefreshing is never cleared. The name locationResponse is unclear, but it is the LiveData this fragment observes for its fixtures, so I will handle the result there.

The handler should clear the loading flags first, whether the call succeeded or not. Then it reads the payload as an ApiResult carrying KabaddiMyFixtures. Only on success with a non-null data page does it touch the list. When fixtureType is INITIAL_STATE, this is the first page, so the items are replaced. Otherwise the new page is appended. I set pageIndex from totalPage, base hasMore on fixtureType < pageIndex, and then notify the adapter. A failed or empty response leaves the existing list alone. A Robolectric test should seed a team for an upcoming, a live and a completed kabaddi fixture and check that each state's list shows its match.